The Huawei account-binding login builds its login request with different field names from the WeChat, QQ and phone sign-in paths. The token, device id, nickname and avatar should go under the same field names every other login path uses, so the backend receives them consistently.

Today `bindHuaweiLogin` builds a `LoginReq` with the Huawei access token as `accessToken`, the base64 device id as `deviceId`, and the profile as `nick` and `avatar`. Its `channel`, `openId`, `packetSha`, `loginType`, `unionId` and `versionCode` arguments already match the shared naming. The WeChat, QQ and phone paths are moving to `token`, `device`, `nickName` and `headPicture`, so `LoginReq` probably now exposes only that set. If so, the Huawei call either stops compiling or puts the values under keys the backend ignores. That is why I rename the four arguments here rather than keep alias fields on `LoginReq`, which would leave two spellings of one field.

The values themselves stay exactly as they are. The token is still `access_token`, the device is still base64-encoded, and a missing nickname or `figureurl_qq` still falls back to an empty string. `appId` remains the one Huawei-specific extra. I still need to check any other `LoginReq` call sites, and whatever proxy serializes it, for the old names. A test should build the Huawei request and confirm that `token`, `device`, `nickName` and `headPicture` carry those values, including the empty-string fallbacks when nickname or avatar are null.